The distance range bottom sheet still reaches its views through the deprecated Kotlin synthetic accessors, which block dropping that plugin from the build. The sheet should look up its seek bar, distance label, confirm button and minus, plus and top icons on its own, and behave exactly as now. Its callback to the host should be called onRadiusChanged(radius: Double) instead of onDistanceChanged, to match the radius wording used by the map screens. Its tag should also be readable from outside the class, because the shared click and seek-bar listeners in other packages need it.

Today onViewCreated wires seekBar to a DistanceSeekBarListener, sets the starting progress from the distance passed into the constructor, and attaches one SeekBarDialogClickListener per view with codes 0 to 3: confirm, minus, plus and top. setSeekBarProgress writes the formatted value, 0.5 times the step count, into distance_textView. Every one of those view references comes from the synthetic import, so the fragment cannot build once that plugin is gone.

I'll replace each synthetic reference with a findViewById lookup by the same resource id. In onViewCreated I use the view handed in and keep the seek bar in a local. setSeekBarProgress has no view parameter and is called from outside, probably from the seek-bar and click listeners, so it uses requireView(). A lookup on each call is cheap for a bottom sheet this small. I'll skip a generated binding class, which would add build configuration for one layout. The step arithmetic, the progress + 1 call and the code-per-view scheme stay as they are.

On edge cases: requireView() throws if setSeekBarProgress runs before the view exists or after it is destroyed. The first call comes from onViewCreated, so that is fine, and later calls come from listeners bound to the live view, so they should be fine too. I still need to check any caller that might fire after dismissal. The tag moves from private to a public @JvmField so the listeners elsewhere can log with it. SeekBarDialogClickListener now comes from another package, and its package name is unclear, so I'll confirm it still takes an int code and this fragment.

Renaming onDistanceChanged to onRadiusChanged breaks every DistanceRangeListener implementer. Each host, probably the map fragment or activity, needs its override renamed, and whichever listener now calls onDistanceChanged on distanceRangeListener needs updating too. A test should check that the initial distance gives the expected seek bar progress and label text, that each of the four views sends its own code, and that confirming calls onRadiusChanged with the chosen value.